The mod's internal logging helper and several core types carry opaque names like dwg_core_g, dwg_core_b and dwg_core_e. Anyone reading the mod loader can't tell which call writes to normal output and which to the error stream. This makes the code hard to maintain and hard to check in tests. The wanted outcome is that these call sites read clearly, with output, errors and stack traces going to the generator log exactly as before. Failures such as a missing mod package must still show up in the log with their "!ERROR!" messages.

ModLoader logs through dwg_core_g. Progress lines go through dwg_core_g.dwg_core_a. Error lines go through dwg_core_g.dwg_core_b, and the same name is also the print stream passed to printStackTrace. So one identifier means both a method and a stream, and nothing says which is stdout-like and which is stderr-like. The static initializer logs "Loading /belvoFen/modpkg.lzma", then loads the package through LzmaClassLoader. On IOException it logs "!ERROR! Could not load /belvoFen/modpkg.lzma:" with the stack trace and rethrows. The class-loading and instantiation helpers follow the same pattern.

The fix is a straight rename across the package, not a wrapper or adapter around the old names. The logging class becomes GeneratorLog, with logOut, logErr and a LOG_ERR stream for stack traces. The generator enum becomes Generator, and the invoker type becomes Invoker. In ModLoader, every dwg_core_g.dwg_core_a call becomes logOut, every dwg_core_g.dwg_core_b message becomes logErr, and every stack trace goes to LOG_ERR. The message strings stay exactly as they are, because a test looks for "!ERROR! Could not load /belvoFen/modpkg.lzma:" in the log file.

The other users of these names have to move with this file. The Generator enum's error paths, LzmaClassLoader's decode statistics and the world provider class ms all need updating. While I'm in LzmaClassLoader, findClass should throw ClassNotFoundException instead of returning null. That fits the class loader contract. It also probably makes the "Could not load mod class" catch in ModLoader's class lookup actually reachable, rather than letting a null slip through silently. That path still returns null to its caller, so callers need a look to confirm they handle that.

A test should pin down a few things. A world that forces a generator, without the mod package present, should fail with ExceptionInInitializerError. The log should then contain "Initializing mod internals" and the exact "!ERROR!" line above. Tests should also confirm that the log file still captures standard output and error. Finally, they should confirm that worlds with the built-in terrain still behave like the plain provider.